In the ask-for-leave command, several local variable names are misleading. The set that gathers leave-type ids is named as if its values were not the `jqlx` field it is built from. The last end-time variable is cased differently from its partner `firstKssj`. The map that groups leave items by id has the generic name `collect`. These names make the overlap filter and the leave-item lookups harder to read and review. Please rename them so they describe what they hold. Behaviour must not change at all.

The command reads the schedule's first start-card time into `firstKssj` and its last end-card time into `lastjssj`. It filters the leave records: a record is kept when it starts on `analysisDate` with no start time, or when it has a start time and strictly overlaps the window from `firstKssj` to the last end time. For each record it keeps, it adds the record's `jqlx` value to a set called `jplxSet`. If the set is empty it returns early. Otherwise it joins the set into the `id in (...)` query against `uf_jcl_kq_kqxm`, groups the returned items by id into `collect`, and looks up items in that map in three later places.

None of this is wrong, but the names get in the way. The set holds `jqlx` values, and `jplx` is probably a typo for the same abbreviation, so a reader would wonder whether it is a different field. `lastjssj` does not follow the camel case of `firstKssj`, even though they are a matched pair used in the same comparison. `collect` is just the name of the stream terminal operation and says nothing about the contents. The map is a grouping of ask-for-leave items keyed by item id.

I'll rename the set to `jqlxSet`, the end time to `lastJssj`, and the grouping map to `askForLeaveItemGroupMap`. I could turn `collect` into a plain id-to-item map, since every caller takes `.get(0)`. That would change the structure, and it would change behaviour if two rows ever shared an id, so it goes beyond a rename. I'll keep the `groupingBy` and the `.get(0)` calls exactly as they are. I'm also leaving the SQL string building and the overlap comparisons untouched. Only the identifiers change.

Every use has to move with its declaration. For `jqlxSet` that means both `add` calls inside the filter lambda, the empty-size check and the `String.join` in the query. For `lastJssj` it is the single comparison in the overlap branch. For the map it is the lookup in the main loop, the before and after lookups in the duplicate-resolution block, and the lookup in the non-all-day loop. The lambda captures the set and the end time, so both must stay effectively final, and renaming them doesn't affect that.

The main risk is a missed occurrence or a clash with an existing name. `lastJssj` differs from the lambda's local `jssj` by the prefix and the capital `J`, and `askForLeaveItemGroupMap` needs to be checked against the nearby `askForLeaveItem` and `askForLeaveItemList`. Both look distinct, but I'll let the compiler confirm. Nothing outside this method should refer to these locals, and they are not fields, so no other file needs changes.

Since behaviour is meant to be identical, any test should pin down the existing results rather than new ones. A leave with no start time on `analysisDate` is kept. A 18:00–20:00 leave against a 09:00–18:00 schedule is dropped. With no matches, the early empty return still happens. When two records collide, the duplicate-resolution choice still follows each item's `jcbyxsyqjb` and `yxsydjb` settings. If these cases pass before and after the rename, the rename is clean.